The shapefile writer produces broken or inconsistent output in several cases. The recorded .shp file length leaves out the 100-byte file header, so readers that check it see the wrong length. When a null geometry is the first record, the header is written as a POINT file regardless of the real geometry type. When a struct has no geometry member, the writer throws but leaves its .shp and .dbf channels open. If writing the .prj projection text fails, that channel stays open too. Shapefiles should be valid, and failures should not leave open file handles behind.

The writer keeps a running `shapefileLength` that every record adds to. Each null record, for example, adds `SHP_RECORD_SEPARATOR_BYTES + SHP_NULL_GEOM_BYTES`. The field starts at zero, though, while the total the format expects covers the whole file, header included. The simplest fix is to start the counter at 100 and note that it counts the whole .shp file. The other way is to add the header size wherever the length is finally written. That would split the accounting across two places. I still need to check where the total is written and whether it is converted to 16-bit words, so that the added 100 bytes comes through that conversion correctly.

In the null-first path, `shapeTypeFrom(this.geomType)` already fills in `this.shapeType`, yet `writeHeaders` is passed a hard-coded `ShapeType.POINT`. Passing `this.shapeType` lines the header up with the handler chosen just above it. Otherwise a polygon or line file whose first row is null would declare itself as points.

For the missing-geometry case, the constructor has already opened `shpWriter` and `dbfChannel` before it checks `geomIndex == -1`. I will close both right before throwing `GEOMETRY_REQUIRED`. The .prj write moves into try-with-resources. That way the channel closes even if `toWKT` or `write` throws, and the close happens before `replaceOriginal()`, as it did before. One open question is whether closing in the constructor could throw and hide the `TelberoException`. Both closes come first, so an IOException from either one would propagate in its place. That is probably acceptable, but I'll check the constructor's throws clause.

Tests should cover four things. For a file with only a few null records, the stored length should equal the header plus 12 bytes per record. A null-first polygon dataset should have a polygon shape type in its header. A geometry-less struct should still raise `GEOMETRY_REQUIRED`. Finally, the .prj output should be unchanged for both the single-line and indented settings.